Message-type checks across the IM chat code compare msgType against bare integers such as 1, 2, 4, 8, 9 and 12. The meaning of each number is known only from comments, and the checks are easy to get wrong or let drift apart. Each check should read by message kind, with no change in behavior.

In BaseMsgItem, renderEmoji bails out unless msgType is 2 and an extension is present. renderImage bails out unless msgType is 4 and the content is non-empty. The comments are the only thing explaining what 2 and 4 mean. The same raw numbers appear in the chat activity's layout selection, the Compose ChatMsgEnter dispatcher, and GroupChatViewModel's click handling and message creation. A typo in any one of these would quietly send a message to the wrong renderer.

The SDK bean package already provides MsgType with TEXT, EMOJ, IMG, CARD, CUSTOM and SYSTEM_NOTFICATION. I'll use those named values rather than define local constants, so every caller shares one source. I'm keeping the existing spellings EMOJ and SYSTEM_NOTFICATION because other code refers to them by those names. Here I import MsgType and swap 2 for MsgType.EMOJ and 4 for MsgType.IMG. The extension and content guards stay as they are. I still need to confirm that these MsgType values hold the same integers as before, in a type that compares against msgType. A test should check that emoji and image rows still render and that other types still return early.